The field holding a user's first name is misspelled "firstnam", so it no longer matches its getter and setter or the "lastname" field. The first-name field should be spelled correctly and consistently without changing how users are read from or written to JSON.

Right now User keeps the first name in a private field called firstnam, while getFirstname and setFirstname and the parallel lastname field all use the full word. Jackson probably takes property names from the accessors, so the JSON key is likely already "firstname". Still, the mismatch is confusing, and it would surface as an extra "firstnam" property if field visibility were ever turned on. I'll rename only the private field and update the default constructor, the two-argument constructor and both accessors. Renaming the accessors to match the typo would be the wrong direction, because they are the public surface and probably define the JSON shape.

In the same pass I'm fixing the misnamed constant in Users. Java serialization only recognises a field named serialVersionUID, so the current longserialVersionUID is ignored. A test should check that JSON with a "firstname" key fills getFirstname. It should also check that serializing a User emits "firstname" and "lastname" and no "firstnam", and that the no-arg constructor leaves both names empty.